In the scene manager, the system menu screen (save, load, settings, about, help, and the entry that leads to sub-screen 6) is driven by names that say nothing about what they do. The menu is stored in a field called `itemMenu`, the sub-screen state is an int called `columns`, and the update and draw routines are `runState` and `drawModeScreen`. Anyone reading or testing this code has to work out that `columns` really means "which system sub-screen is open". The names should describe the system menu and its steps. Behaviour must stay exactly the same. Tests read the state field, so its public name matters.

When the screen state is 5, the update loop calls `runState()`, and the draw routine calls `drawModeScreen()`. Both switch on the public int `columns`. Value 0 means the top-level menu held in `itemMenu`. Values 1 and 2 are the save and load slot lists. Value 3 is another sub-screen. Values 4 and 5 are the about and help dialogs. Value 6 is the last confirm step, which resets `keepState`. Nothing in that state machine deals with columns, and `itemMenu` is not an item menu at all. It holds the system entries built from `menuItems`. The comments even have to say "column 1" and "column 2" to mean the save and load screens. That reads as a layout concept, which it isn't.

The fix is a pure rename. I'll rename `itemMenu` to `systemMenu`, `columns` to `systemStep`, `runState` to `updateSystem`, and `drawModeScreen` to `drawSystemScreen`. "Step" fits the field better than "state" or "mode". The class already has `mode` and `mode2`, plus an outer screen state, and another "mode" name would blur them further. `updateSystem` and `drawSystemScreen` also read as a matching pair, like `updateShop` next to them.

I could leave `columns` alone and just add a comment, but the field is public and tests assert on it. The misleading name would keep spreading into test code. A rename changes no values and no control flow. Every `columns = n` assignment becomes `systemStep = n` with the same n. That covers moving from 0 to 1 or 2 when `keepState` is false, and to 3, 4, 5 or 6 for the other entries. It also covers every return to 0 on key code 10 or after a save or load. The draw switch still draws nothing for values outside 0 to 6, and I'll update its comment to name the new field.

`itemMenu` is assigned in two places that build the menu. One uses `height` and `this.` and the other uses `menuY`, and both must move to `systemMenu`. It is also read in the update case 0, in the draw case 0 for width, height and paint, and for the bouncing arrows' y offset through `selectedIndex()`. If I miss a reference, the build will catch it. Since `columns` is public, I still need to search the rest of the project for outside readers.

The known outside reader is the save test. It opens menu 5, presses fire, and asserts that the step field is 1 before saving. That assertion must switch to `systemStep`. Its meaning stays the same: the first fire press on entry 0 opens the slot list. I'll also look for other tests or classes that poke at `columns`, `itemMenu` or the old method names. The methods are private, so only this class should call them. `columns` is a generic name, though, so a text search may turn up unrelated hits that must stay as they are.

For testing, the existing save flow is the main pin. It should open the system menu, land on step 1 after fire, then save and show "保存成功！" with screen state 9. It's also worth checking that key code 10 from each sub-screen still returns the step to 0, and that choosing save or load while `keepState` is true leaves the step at 0 and shows the "在混沌秘境中无法使用此功能" dialog. Those cases show the rename left the transitions untouched.